The two upload tests in FeedbackUploadTest each spell out the same long setup. Each one puts the device on a given network, broadcasts the connectivity change, signs in, taps through 我的 and the settings into the feedback screen, and then digs the UserFeedbackFragment out of the activity's fragment manager. The only difference is Wi-Fi versus mobile data. The duplication hides what each test is actually checking, and it has to be edited in two places whenever navigation changes. The tests should read as their scenario, with the shared setup stated once and the behaviour left exactly as it is.

Today both tests in this class open the feedback screen the same way. They take the ConnectivityManager shadow, set an active NetworkInfo built by ShadowNetworkInfo.newInstance with CONNECTED state and a network type, send a CONNECTIVITY_ACTION broadcast, call MineScreens.startSignedIn(), and assert taps on "@id/m9" and "@id/Hd". The picture test uses TYPE_WIFI and the video test uses TYPE_MOBILE. Later, each test finds the form by streaming getSupportFragmentManager().getFragments() and filtering for UserFeedbackFragment. The picture test casts its Activity to FragmentActivity for this, and the video test already holds a FragmentActivity.

Nothing is broken here. The need is readability and a single place to change. The same tidy-up is happening in sibling tests, such as WebPagesTest's repeated launch-and-open-instructions sequence and MinePresenterTest's hand-rolled looper polling. So I'm following that pattern: small private helpers that describe the situation.

I'll add a static helper that takes the network type as an int and returns the Screen already on the feedback screen. The network type is the only thing that varies, so passing the ConnectivityManager constant keeps call sites self-describing: feedbackOn(TYPE_WIFI) or feedbackOn(TYPE_MOBILE). The helper keeps the assertTrue checks on both taps, so a failed navigation still fails the test at the same point. It declares throws Exception to match the test methods. I could move this into MineScreens, but the network setup is specific to the upload-prompt behaviour these tests care about. Keeping it private here avoids widening a shared helper's meaning for two callers.

The second helper takes an Activity and casts it to FragmentActivity itself. That lets the picture test, which holds a plain Activity, and the video test, which holds a FragmentActivity, both call it unchanged. It still uses findFirst().get(), so a missing form throws the same way as before. I'm not changing that semantics in a refactor.

Order matters. Connectivity has to be set and broadcast before startSignedIn, because the screen reads the network when deciding whether to ask before uploading. The helper keeps that order. The picture test's comment explaining why Wi-Fi is used should stay at its call site, since that is where the choice is made. The server start, the System.setProperty for paper.baseUrl, and the try/finally stay in each test, so the stub server lifecycle is unchanged. Both callers still receive the Screen and continue from screen.top() as before.

No new test is needed, because this is behaviour-preserving. The existing assertions are what should pin it down. The picture test still needs screen.top() to be a FeedbackActivity after the helper returns. The video test still needs the mobile-data prompt path, tapping "@id/zd", to appear. If both still pass, the extraction kept the network type and the navigation intact.